The home screen's picture tile checks and requests storage permission through the project's own PermissionChecker and PermissionRequester helpers. Other screens check it in their own ways too. Permission handling should go through the standard AndroidX calls everywhere, so it behaves the same on every screen and is easier to maintain.

In GifHomeActivity, the rl_picture branch of the click handler checks READ_EXTERNAL_STORAGE with PermissionChecker.checkSelfPermission. If the permission is not granted, it calls PermissionRequester.requestPermissions with the permissions array and request code 1, and that tap does nothing else. Only a later tap, once access is granted, opens the picker, whose results come back under code 188. Other activities and an adapter in the project wrap the same checks behind differently named helpers (check, checkPermission, PermissionStatus.check, request). I am standardizing all of them on ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. In this file I only swap those two calls and their imports.

I am deliberately keeping the current behavior the same. The check is still on read access only, the same array and request code 1 are used, and the tap is still deferred until permission is granted. I still need to check that the permissions array and any onRequestPermissionsResult handling for code 1 work with the AndroidX callback. A test should confirm two things: a first tap without permission triggers the system request and does not open the picker, and a tap with permission granted opens it.